Several profile values that the app keeps in `StatusHandler` after login can be written but never read back. These are first and last name, city, email, firm name, address, parent firm, the CWT flag, Aadhaar and PAN numbers, state id, pincode and wallet type.

Screens that need them are stuck with other values:
- the top-up request flow (UPI payee name, choice of bank list)
- the PayU checkout (merchant name)
- newer collect/KYC screens

Every screen should read these stored details directly, so the right names and flags appear in payments.

Right now `StatusHandler` has static setters for all of these fields. For none of them does it have a matching reader. A few, like `getLoginState`, already follow the plain static-getter pattern. So callers have nothing to ask for the values they need. `TopupRequest` decides whether to fetch bank list 13 from `getSwitchFlag()`, and passes `getPayeeName()` as the UPI payee for Paytm, Google Pay, BHIM and PhonePe. `NewPayUPGActivity` uses `getName()` as the merchant name. Those screens should use the CWT flag, the parent firm and the first name instead. Probably the coming collect sheet also wants PAN, Aadhaar, state and pincode.

I will add one plain static getter per field, beside its setter, with the same type: `String` for most, `int` for `stateId` and `walletType`. This keeps the holder's existing style. I don't want to pass these values through intents or re-read them from wherever login stores them. Every screen already treats `StatusHandler` as the single place for session data. The getters only return the field and change no state.

Edge cases:
- Before login, or if the server omits a value, the string fields are probably null. `getCwt().equals("1")` in the top-up flow would then throw, so that call site still needs a look; a null-safe comparison may be wiser.
- The int fields default to 0, which callers must not mistake for a real state or wallet type.

Other files must switch to the new readers. `TopupRequest` and `NewPayUPGActivity` are the ones I know of.

Tests should pin down three things:
- Each setter/getter pair round-trips a value.
- The top-up screen calls `fetchBankList(13)` exactly when CWT is "1".
- All four UPI apps get the parent firm as the payee name.